The edit-address job in the delivery address book still refers to the old address book view model and can only be called by hand. It should work with the delivery view model and be launchable as a coroutine body, like the save-address job, so callers share one pattern.

Today EditAddressCoroutine takes an address and an AddressBookViewModel and exposes only a suspend operator invoke(). A caller has to wrap it in a lambda before handing it to a launch call. The save and fetch jobs are moving to DeliveryAddressBookViewModel at the same time, so this class has to switch types too. I'll make it implement suspend (CoroutineScope) -> Unit, as SaveDeliveryAddressCoroutine does, so the instance itself can be the launch block.

The scope-taking override ignores the scope and delegates to the existing zero-argument invoke(). That keeps the dialog and action logic in one place. I'll add a secondary constructor taking the view model, the address and a nullable Continuation, and it ignores the continuation. The launch site probably builds the job with that argument order, and I still need to check this. In the no-network MessageDialogConfig I'll drop the explicit onPositiveButtonClicked = null. That is only a no-op if the parameter's default is null, so I need to confirm the default first.

A test should pin down three things. Launching the instance as a block runs the same path as calling invoke(). The secondary constructor with a null continuation keeps the address. The no-network dialog still has no positive action.